The shared view extension helpers, such as ktStartActivity, logDebug, parseIntOrZero, setDebouncedClickOnText and setVisible, are imported from several scattered packages: ext, ktx, view, views, utils and extensions. Screens should all import them from one consolidated package, so the helpers have a single home and imports stay consistent across modules.

This finish-order screen imports ktStartActivity, logDebug, parseIntOrZero, setDebouncedClickOnText and setVisible from ext. Other screens pull the same helpers from ktx, view, views, utils or extensions. Each helper should have one canonical location, and that is app.view, so every one of these imports moves there. Keeping per-package aliases would only preserve the scatter. The tab imports here also move. OnTabSelectListener comes from com.flyco.tablayout.listener instead of the local tablayout package, and TabEntity comes from tab, which the batch finish-order screen already uses.

Not every ext import is a view helper. The booking screen keeps ext.setSingleClick, so I should move only the helpers that actually exist in app.view. The survey-room adapter's calls become setList and removeAt; the old D and A names are unclear. The remaining modules still need a grep for the old packages. The real check is that everything compiles with the old imports gone. Click debouncing and visibility toggling should behave as before.